The AI helper class is hard to read because several names say the wrong thing. The method that refreshes the model selector still calls itself a spinner updater, though it now works on a button. The key-saving method calls the provider an "API name". The keyboard language setting is held in a variable named as if it were a chosen prompt. The single user message sent to the models is called "sys". There are also needless casts and a throwaway copy of the reply text. I want clearer names with exactly the same behaviour, so later changes to the request code are less error-prone.

Right now configurarPainelApi finds the provider and model buttons by tag, swapping out the old Spinners the first time only. It then hands the model button to atualizarSpinnerModelos, which sets the button text and click handler. That method does not touch a Spinner, so its name misleads anyone who searches for spinner code. The fix is a rename that describes what it does, atualizarBotaoModelos. Because it is public static, every caller has to change with it. Other classes probably call it too, so I need to search the whole project, not just this file.

The other names are misleading in smaller ways. salvarNovaChave takes its second argument as nomeApi, but the value is compared with isProvedorVip and with "Gemini" to pick vip_keys, gemini_keys or groq_keys. It is a provider, so I name it provedor. Java parameter names do not affect callers, so nothing else moves. The key-selection expression must stay the same. The comment says it has to match carregarListaGerenciamento and processar, and the other class that maps providers to preference names must keep giving the same result. In processar and traduzirTexto, promptEscolhido is read from "idioma_teclado". It is a language code that only later picks a prompt, so idiomaTeclado fits better. The string named sys in the OpenRouter, Qwen and VIP branches is sent with role "user", and it is the only message. Calling it sys looks like a bug when it is not, so it becomes mensagem.

Two smaller cleanups go with these. The (Button) casts on findViewWithTag and findViewById can go, because both methods probably return a generic view type at the compile SDK this project uses. I should confirm that with the build, since a low compileSdk would make the assignments fail to compile. Also, in both response parsers txtFinalBloqueado is computed and then copied into a final txtFinal only so the Runnable can capture it. I declare txtFinal final directly from the same expression and drop the copy.

I am not changing any logic. The Gemini-versus-choices parsing condition, the startsWith("google/gemma") check, the <think> stripping and the Qwen branching all stay as they are. The prompt text is the same byte for byte. Only the variable holding it is renamed. The emoji directive is still added in processar and still ignored in traduzirTexto. I am also leaving alone the quirks noted in the comments, such as the unchecked duplicate keys in salvarNovaChave, because this is a naming pass.

Edge cases are really about compilation and capture. The renamed locals mensagem and idiomaTeclado must not clash with other names in the same scope. Anonymous Runnables capture txtFinal, so it must stay final or effectively final, and declaring it final does that. The sibling classes going through the same naming pass must keep their literals and preference keys unchanged. That means "provedor_api", "idx_vip", "cache_modelos_vip" and the provider strings.

For tests, the useful checks are that saving a key under "Gemini", "Groq" and the VIP provider still lands in gemini_keys, groq_keys and vip_keys. The request body for a Qwen model should still be a single user message with the same text. A Gemini reply should still parse through candidates, and an OpenRouter or Groq reply through choices, with <think> blocks removed. A build that compiles every caller of the renamed model-button method is the main guard against a missed reference.